The notch-handling code for the floating icon is hard to read because its names don't match what they hold. A parameter called maxAdjustedXShadow actually carries the notch width. maxAdjustedX holds a notch height. Orientation values wear a member-style "m" prefix. The abstract hook getNotchInfo() returns a provider, not notch info. Similar vague names (md, curTime, ori, X/Y, screenRect_x) appear in the edge, touch, bubble and close-dialog code. Please give these values honest names so the layout and clamping arithmetic can be reviewed without guessing. Positioning and reporting behaviour must stay exactly as it is.

In AbstractIconViewInterceptor, adjustPosition asks the subclass for a NotchProvider through the abstract getNotchInfo(). It stores the result in a local called iNotch and then calls iNotch.getNotchInfo(activity) to get the actual NotchInfo. Two methods share the name getNotchInfo but return different types, and that makes the call chain confusing to follow. The orientation from DeviceInfo.getScreenOrientation is passed into positionIconView as mOrientation, although it is a plain local and parameter, not a field.

The arithmetic names are worse. In positionHorizontal, maxAdjustedXShadow is screenWidth minus the notch width, and it only feeds bounds.right. In positionVertical, maxAdjustedX is rect.bottom minus rect.top, which is the notch height. The same name maxAdjustedXShadow is reused there for screenHeight minus that height, which is bounds.bottom. clampX takes a final parameter also named maxAdjustedXShadow, and its own comment has to explain that this really holds notchWidth. clampY's maxAdjustedX is the notch height. So one identifier means three different things across the file, and a comment is patching over the mismatch.

My plan is to rename rather than add more comments. I'll use notchWidth and notchHeight for the measured notch sizes, and boundsRight and boundsBottom for the derived limits. clampX's parameter becomes notchWidth, so its explanatory comment can shrink to just the worked example: screen 2400, notch 80, view 150 keeps x in 80 to 2170. clampY's parameter becomes notchHeight. mOrientation becomes orientation. I'll rename the abstract hook to getNotchProvider and the local to provider, so that provider.getNotchInfo(activity) reads correctly. I'm not restructuring the clamping or merging the two position methods. That would risk behaviour changes in a pass meant only for readability.

Renaming a protected abstract method breaks every override. DefaultIconViewInterceptor, which returns NotchManager.getProvider(), and StrictIconViewInterceptor, which returns NotchManager.getAndroidPProvider(), both need the new name. Any other subclass or caller of the old hook still needs a look before I finish. I'll leave the "iNotch null" log message text alone. Changing log strings can disturb anyone filtering on them, and that is probably not worth it here.

The same cleanup applies in the sibling classes. In IconBubbleAnimator, mOrientation becomes orientation. In FloatWindowManager.computeEdgeSide, ori, X, Y, screenRect_x and screenRect_y become orientation, x, y, screenWidth and screenHeight. The javadoc example already speaks of width and height: for 2340x1080, x < 540 gives left. In IconTouchStrategy.onRelease, md becomes edge. In IconCloseView, curTime becomes closeCount, including buildReportParams' parameter, because it comes from IconCloseStore.getCloseCount. Each of these is local or private, so nothing outside the file has to change.

Since this is purely renaming, the main risk is a slip where two names get swapped, for example passing boundsRight where notchWidth belongs. Tests should pin the numbers. In landscape, a screen of 2400 with an 80-wide notch should give bounds.right 2320, and a 150-wide view should be clamped to x between 80 and 2170. In portrait, bounds.bottom should equal screen height minus notch height, and y should snap to the notch height when the view overlaps the notch horizontally. For computeEdgeSide on 2340x1080, the edge codes at the 540 and 1800 boundaries should stay the same. The close-count thresholds at 3 should still govern the no-more-tips box. For any orientation other than portrait or landscape, location should stay untouched.